When the list changes while a row is still sliding in from the bottom, the row's entrance animation can be cut short. The row is then left stuck partly below its correct position instead of sitting in place. Rows should always end up at their proper position, even when the slide-in is interrupted.

SlideInBottomAnimationAdapter gives a new row a translationY offset. It then animates the view back to 0 with a DecelerateInterpolator over DURATION_MILLIS and sets no listener. The other branch simply sets translationY to 0. When the RecyclerView's item animator animates the same row itself, for example on a move or change, it cancels the running view animation. The view keeps whatever translationY it had at that moment, so it stays displaced below its slot.

I attach an AnimatorListenerAdapter and reset view.translationY to 0 in onAnimationCancel. That snaps the row into place whenever the slide-in is interrupted. The normal end needs no handling, because the animation already finishes at 0. Setting the listener here probably also replaces any listener left on the view's animator from earlier use, which helps with recycled views. A test should cancel the animation midway and check that translationY is 0.